The settings object exposes its two toggles as isCheck/setCheck and isCheck1/setCheck1. These are named after the menu checkboxes, not after what they control. Readers of the menu code and the tests can't tell which setting is video download and which is the Linux user agent. The accessors should say what each setting means.

Today AppData holds two fields, check and check1, with isCheck/setCheck and isCheck1/setCheck1. It also has meaning-named readers, isVideoDownloadEnabled and isLinuxUserAgent, that just forward to isCheck and isCheck1. The menu fragment restores and saves its two checkboxes through the opaque names, and the video tests turn the feature on with setCheck(true). I want one name per setting, so I'll rename the fields and setters to the meaning names and drop the forwarding readers rather than keep both sets. The fragment and the tests then move to the new setters and readers.

The one thing that must not change is the SharedPreferences keys "check" and "check1". Renaming them would silently reset saved values for existing users. So load() keeps reading those keys into the renamed fields, and the class comment should say which key backs which setting. Any other callers of the old names probably need updating too, and the compiler will find them. The existing tests should still pass unchanged in behaviour. A test that checks a set value survives a load() under the same keys would pin the persistence down.